The dp-to-pixel helper in the Login activity, and its copies in other activities, is named getDBof, and its parameter is sometimes called pixl even though it takes a dp value. The name hides what the helper does and suggests the wrong unit. Call sites sizing dialogs should read clearly as dp-to-pixel conversions, with the same behaviour as now.

Today getDBof takes an int, multiplies it by the display density and adds 0.5f before truncating to int. That makes it a plain dp-to-pixel conversion rounded to the nearest pixel, as its own comment says. The name says nothing of that, and the parameter name pixl is misleading because the value passed in is in dp. In Login it is used to set the renew dialog width: 450 on non-mobile devices, where the button is also made focusable, and 350 on phones. Other activities have private copies with the same body and the same name, and they use them for dialog widths, paddings and margins.

I will rename the method to dpToPx and its parameter to dp. I will update every caller in each activity so the name is the same everywhere. The body stays as it is, so every pixel value is unchanged. Folding the copies into one shared utility is tempting, but it is a larger change and can wait. Because each copy is private, the rename is local to its class. The risk is a leftover call to the old name, which would fail to compile. A quick check, for example that 450 dp at density 2.0 still gives 900, confirms the behaviour is the same.